The real-name verification screen (`RealNameActivity`) still imports its helpers from old package paths: photo path handling, events, the event bus, view extensions, string helpers and the network callback. It also calls a logger and a reactive starting point through unclear short names. The shared helpers now live under the `app.*` packages, so this screen should build against those. Logging should go through the standard logger, and the compression pipeline should use RxJava directly. Permission handling, photo compression and the save-button refresh must behave exactly as before.

The activity requests storage and phone permissions. On a grant it logs "授权成功" through `e_2.e` and opens `SelectedImageDialog`. For photos, it starts a pipeline with `l.just(pendingPaths)` and moves to `Schedulers.io()` with `observeOn`. It compresses there through `Luban` inside `map`, collects the file paths, and logs the list with `e_2.e` before handling the result. Neither `e_2` nor `l` says what it is. The surrounding imports point at `com.valdato.*` packages, while the other screens are moving off different old packages and keep their `com.valdato.*` imports.

I'm moving every import to its `app.*` home: `app.event.Event`, `app.util` for the event bus, the `clickN`/`gone`/`visible`/`emptyLineValue` extensions and `StringUtils`, and `app.network.JsonCallback`. For photo paths I import `app.util.FileUtils` under the alias `PhotoPathUtils`. That keeps every call site in the file unchanged instead of renaming usages throughout, and it matches how the sibling activities alias the same class. Logging becomes `Logger.e`. The pipeline starts from `Flowable.just`, which fits the `observeOn`/`map` chain already there. The scheduler hops, including returning to the main thread, stay where they are.

One thing needs a check: `Logger.e(fileList)` receives a list rather than a string, so I must confirm it resolves to a logger overload. The empty-result path matters too. When `fileList` is empty, both photos stay untouched but the save-button state still refreshes, and that must survive. The same migration is happening in the company, user-setting and put-good screens, and probably elsewhere, so the new packages have to expose every helper these files use. The minimum test is that the module compiles. Beyond that, a test should pin down that a grant opens the dialog, and that a compression with an empty result refreshes the save button without changing either photo.